When a log file is loaded, single-value record fields such as date, millis, sequence, logger, level and thread sometimes come out cut short. This happens when the XML parser delivers an element's text in more than one piece, for example around entity references or at buffer boundaries, and it leaves wrong or partial values in the parsed records. Each of these fields should hold its element's complete text, however the parser splits it. Message and exception text should keep working as they do now.

Right now `characters()` checks each single-value flag (`bdate`, `bmillis`, `bsequence`, `blogger`, `blevel`, `bthread`). When one is set, it passes the current chunk straight to the matching setter on `tempRecord` and clears the flag at once. SAX gives no promise that an element's text arrives in a single `characters()` call. Parsers routinely split text at entity references such as `&amp;` or at internal buffer edges. After the first chunk the flag is already false, so the rest of the text is dropped. That is the truncation. Message text avoids this because `mMessageBuffer` is appended on every call until the end tag.

The fix is to treat single-value fields the same way. I will add one dedicated `mFieldBuffer`, clear it in `startElement`, and append to it in `characters()` while any single-value flag is set. In `endElement` I assign the buffered text to whichever flag is active and then reset all six flags. One shared buffer is enough because these fields are leaf elements and only one is open at a time. Per-field buffers would add state for no gain. I am not reusing `mTextBuffer`, because I have not checked what else depends on its contents.

This also changes an edge case. With an empty element like `<date/>`, the old code probably left `bdate` set until some later `characters()` call, which could be whitespace between elements, and that text would then land in the date. Now the end tag sets the field to an empty string and clears the flag, so nothing leaks into the next element. Clearing the buffer on every start tag also keeps text from a previous element out of the next field. The flags are still raised wherever they are set today, and I should confirm that happens in `startElement` after the buffer is cleared. The message and exception paths need no change.

A test should parse a record whose logger or thread contains entity references, or whose values are long enough to be split, and assert that every field holds the full text. It should also cover an empty single-value element followed by other elements, checking that no stray text is assigned. Finally it should confirm that message text is still assembled correctly.